Creating a group chat from the member-selection screen has several problems. Group members are stored with their full name in the mobile field, so anything that reads a member's mobile number gets a name instead. Retrying the create step can carry over members from an earlier attempt. Members are notified before the group record actually exists, and if saving the group fails the loading indicator keeps spinning with no message. If fetching the member list fails, the spinner also never goes away. The group should save correct member data, notify members only after a successful save, and tell the user clearly when something fails.

In the group-creation path, each selected entry from `listSelected` becomes a `MembersData` that is appended to `membersDataList`. Right now `setUserMobile` receives `getUser_full_name()`, which is simply the wrong getter. The chat id in the same loop is already built from `getStudent_mobile()`, so the mobile field should use that too. The list is also never cleared before the loop. If the create action runs a second time, for example after a failed request, the earlier members stay in it and get sent again as duplicates. Clearing the list just before the loop is the smallest fix and keeps the field-based design.

In the step that writes the `Recent` document, `sendFcmToUser(listTokens, recentId)` is called before `set(recentChat)` even starts. Members can get a push for a group that never saves, and tapping it would open a `recentId` with no document behind it. I'll move the call into the success listener, after `tools.stopLoading()` and before the code that launches `FireChatGroupViewActivity`. The failure listener currently only prints the stack trace, so the loader stays up forever. It should stop the loader and show a toast through the existing `Tools.toast` helper, so the user knows to try again.

The observer that loads members has an `onError` that only logs. The progress bar stays visible and the screen looks frozen. I'll hide `progress_bar` and show `tv_no_data` there. The observer probably doesn't deliver on the main thread, so I'll wrap this in `activity.runOnUiThread`. The observer reaches the views through an `activity` reference, so it's worth checking whether that reference can be null or belong to an activity that is already finishing when the error arrives.

For testing, I'd check three things. The saved member data should carry the student mobile in `userMobile`. Running create twice should not double `membersDataList`. When the Firestore write fails, no FCM is sent, the loader is dismissed and the toast appears. A failed member fetch should end with the no-data view showing and the spinner gone.